The bar menu grid shows its empty-list message backwards. When menu items are present, the "empty" text is visible on top of them, and when there are none, the message is hidden, so users see a blank screen with no explanation. The message should appear only when there are no items. Separately, saving or loading the menu cache can leave the cache file open if serialization fails partway. A failed read or write should still release the file, so repeated failures don't leak file handles over the app's lifetime.

In the view setup, mEmptyTextView gets its visibility from mData.getItems().size() > 0. Today the ternary picks View.VISIBLE when that is true and View.GONE otherwise. That is simply inverted. I'll swap the two branches so a non-empty list hides the message and an empty one shows it. The same inverted ternary exists in BarMenuFragment, so I'm fixing it there as well. It's worth checking later whether anything refreshes this visibility after the data loads. Here it is only evaluated in onCreateView against whatever mData holds at that moment.

For the cache, saveCache and loadCache open a stream from App.getInstance().openFileOutput/openFileInput, wrap it in an ObjectOutputStream or ObjectInputStream, and close the wrapper only on the success path. If writeObject, readObject or the wrapper constructor throws, the catch(Throwable) just prints the error, and in loadCache it falls back to an empty list. The underlying file stream is never closed in that case. I'm hoisting fos and fis out of the try, initialized to null, and closing them in a finally, with the IOException from close swallowed.

I could have reached for try-with-resources, which is cleaner. I'm keeping the explicit finally because it follows the existing style and doesn't depend on the project's language level or minimum API, which I'd have to check. Closing the raw stream after the wrapper has already closed it on success should be harmless, since a second close on an already-closed file stream doesn't throw. The null guard covers the case where opening the file itself fails. BarMenuFragment gets the identical treatment.

Tests should check that the empty text is GONE when there are items and VISIBLE when there are none. They should also check that a corrupt cache file makes loadCache return an empty list without leaving the file open.